The persisted view-model properties, such as the single-choice selected index and the search, phone and note fields, are built with the config cache as their mapping argument. That is the wrong collaborator for binding values. They should all be wired with one consistent binding-oriented mapper so they map their values correctly.

In SingleChoiceGroup, selectedIndexDelegate is a PersistedProperty. It is created with the initial index n, PropertyDelegates.EMPTY_STRINGS, ConfigCache.DEFAULT cast to ConfigCache, and the flags true, true, false. Its onValueChanged marks each item active only at the selected position. The third constructor argument is the piece that maps the stored value. Passing the general config cache there mixes configuration lookup into property binding. Other blocks do the same, some with ConfigCache.DEFAULT and CountryPickerBlock with ConfigCache.INSTANCE. I will pass BindingPropertyMapper.INSTANCE here, which fits a StringToIntMapper parameter type.

The same change has to happen everywhere PersistedProperty or the compound properties are built. That includes TransferTargetBlock, CountryPhoneInputView, TransferNoteFieldPresenter, CountryPickerBlock, and the TitleProvider constructor parameters. Otherwise the code will not compile against the narrower type. Any other callers in the project still need a look. The flags and the onValueChanged logic stay as they are. A test should pin down that setting the index still persists it and still marks exactly the item at that position as active.